The base activity registers its network-change receiver using hard-coded broadcast action strings. These should instead refer to the framework's own named action values, so readers can see which broadcasts are meant and a typo can't silently stop the receiver from firing. Behaviour must not change.

In onCreate, BaseActivity calls initView and then builds an IntentFilter with three literal action strings: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". It then registers a NetBroadcastReceiver against that filter. A misspelled literal compiles fine and just never matches, and the strings don't show which framework event each one is. The SDK already defines these values, so I'll use WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which means importing both managers. This matches the other cleanups that swap magic numbers and strings for named values elsewhere.

The values are identical, so the receiver gets the same broadcasts as before. CONNECTIVITY_ACTION is deprecated on newer API levels, and the compiler will now point that out. I'm leaving that alone because replacing it would change behaviour. A test should pin down that the registered filter still holds exactly these three actions.